On the alarm screens, a failed server request goes unnoticed. When the session has expired, querying alarms or asking for a car's platform alarms does nothing visible, so the user does not know they need to log in again. On the platform alarm screen, picking a second car leaves the first one ticked as well, even though only one car is ever used. Failures should be shown to the user, and picking a car should leave only that car ticked.

Both alarm activities have HTTP listeners whose onFailed only logs "error". Other screens probably surface failures through the shared httpError(response) in BaseActivity, which for an expired cookie should put up a dialog reading "登录超时！请重新登录！". I still need to check that. Calling httpError from both onFailed methods seems better than writing a dialog in each activity, because the message stays the same everywhere. In AlarmActivity the list keeps its old rows on failure and the error is shown over them, so the comment there needs rewording. On success I also want to clear lv_alarm's adapter first. That way a JSONException while parsing "content" leaves an empty list instead of stale rows, and that comment needs updating too.

In Alarm_PlatformActivity, onChildClick reassigns car and ticks the new row in car_temp, but never unticks the car picked before. The fix is to call car.setIscheck(false) before reassigning. I'm assuming car is never null when the click fires and that car_temp shares its row objects with MyApp.carinfo. Both assumptions need a look.

For tests, one should pick car 0/0, then 1/0, and assert that the set of checked car numbers, read through CarexpandablelistAdapter.checkedCars(MyApp.carinfo), holds only the second car. Another should first run a successful query, then set MyApp.cookie to "expired" and click btn_queryalarm, and wait for the dialog with that message. Then it dismisses the dialog, opens the platform screen, picks a car and clicks btn_palarm, and expects the same dialog. A shared assertExpired helper that waits on ShadowDialog.getLatestDialog() keeps both checks identical.